The data-layer calls in the main screen are vague and out of step with the rest of the app. The script list comes from a generic "get all" on an unnamed DAO, and global settings are read and written through singular, untyped names. Other screens are moving to clearly named, script- and settings-specific accessors. MainActivity should follow the same naming, so that what it loads and saves is obvious and it builds against the updated data layer.

On launch, MainActivity checks that a ConfigStore instance is non-null. It then observes AppDatabase.instance.dao().getAll() with a CallbackDispatcher, which probably receives the stored scripts. It reads global settings through PremiumStatusProvider.getGlobalSetting() into a BackgroundTask that controls the buy button and adView1. Later it adds one to publicityState.publicityCount and persists it with PremiumStatusProvider.save(). The data layer is being reorganised around explicit accessors. The script DAO exposes getScripts(), and PremiumStatusProvider uses getGlobalSettings() and saveGlobalSettings(). GlobalSettingFragment and CallbackDispatcher are moving to the same names, so MainActivity's calls to the old methods have to follow.

I am keeping this to renaming the calls only. The observer targets stay the same: the CallbackDispatcher, the BackgroundTask with its two views, and the counter logic. The buy button and ad view are still made visible before the settings arrive. The counter is still saved before any ad logic runs. Other call sites still need checking for leftover uses of dao(), getGlobalSetting() or save(). A test should confirm three things. The dispatcher still receives the script list on launch. The premium settings still reach BackgroundTask. A count of 37 is persisted as 38 through the renamed save.